DownloadService still registers and unregisters its network-status and login/logout receivers through the in-house `LocalBroadcast` helper. The rest of the app is moving to AndroidX's standard local broadcast mechanism, so the service has to use it too. Otherwise the service would not receive broadcasts sent through the new mechanism. Those broadcasts include network changes, account login and user logout, which affect downloads.

Right now `onCreate` builds two filters. One covers "network.status.change". The other covers "action.account.login" plus "user.logout". Both receivers are registered through `LocalBroadcast.getInstance(getBaseContext())`, and `onDestroy` unregisters both through the same helper. Local broadcasts are delivered only to receivers registered on the same manager instance. So if senders elsewhere switch to AndroidX's `LocalBroadcastManager` and this service stays on the old helper, `networkStatusReceiver` and `loginReceiver` would stop firing without any error. I'm swapping every call here to `LocalBroadcastManager.getInstance(getBaseContext())` and replacing the `unnamed.LocalBroadcast` import. The registration and unregistration pairs have to change together. Registering on one manager and unregistering on the other would leave receivers attached after the service dies.

I'm not wrapping the old helper or bridging between the two. A dual path would risk receivers being delivered twice. The filters, the action strings and the receivers themselves stay as they are. Other code still needs a look: the senders of these actions must also post through `LocalBroadcastManager`, and the build needs the androidx localbroadcastmanager dependency. A test should send each of the three actions through `LocalBroadcastManager` and check that the matching receiver reacts while the service is alive and no longer reacts after `onDestroy`.